When the server answers with a non-OK status, the response reader throws without going through its normal cleanup, so the connection is probably left open. Responses with no reported length can also fail before any bytes are read. Both cases should end cleanly.

In the response-reading method, the check of `connection.getResponseCode()` against `HttpConnection.HTTP_OK` runs before the `try` block. A non-OK status throws an `IOException` that skips whatever cleanup follows that `try`, which is probably a `finally` that closes `in` and the connection. The second problem is in the dynamic-read branch. When `getLength()` reports an unknown length, typically -1, `reportedLength << 1` becomes -2. That value goes to `acquireBuffer`, and if the buffer is ultimately a `ByteArrayOutputStream`, a negative size throws. A length of 0 yields a zero-sized buffer, which works but is wasteful.

I'm moving the status check inside the `try` so every exit, including a bad status, shares the same cleanup. I'm keeping it as a check rather than reading the body regardless, because callers still expect an `IOException` on errors. For the buffer I clamp the size with `Math.max(..., 32)`, which gives a small positive minimum and leaves the doubling heuristic unchanged for reported lengths of 16 or more. I still need to look at `acquireBuffer` to see how it handles sizes and pooling. Tests should cover a non-200 response closing its resources, and a chunked or unknown-length body being read fully.